The ERP LN converters fail when the XML they are given contains whitespace or other non-element nodes between elements. This happens with pretty-printed or indented responses, for example. Calendar events, attendees and contacts then fail to convert, or are only partly converted. Conversion should read only the element children and skip text or comment nodes, so that it gives the same result whatever the formatting.

Today CalendarConverter.convert walks the event's children by casting element.getFirstChild() and childElement.getNextSibling() straight to Element. handleAttendees walks the contacts element in the same way. If any whitespace text node or comment sits between the tags, that cast throws ClassCastException, so the code only works on compact XML. ContactConverter has the same pattern in convert, processAddressField and processPhoneField. ErpLnCalendarGetter also casts element.getFirstChild() before calling convert. I want all of these to step only over element nodes. XmlUtil already provides getFirstChildElementNamed, so I plan to use element-only first-child and next-sibling helpers from it. The other option is to guard each cast with an instanceof check, but that would repeat the same skipping loop at every call site. The loops still end on null, which now means "no more elements".

One edge case needs care. In ErpLnCalendarGetter the guard `element.getFirstChild() != null` can pass when the only child is whitespace, so convert could receive null. That call path needs a look. Tests should feed indented XML with comments into both converters and the getter, and check that every field and every attendee, address and phone entry is picked up. They should also check that compact XML still converts the same way.